Across the codebase, the static fields that hold lazily computed values carry a trailing "$delegate" suffix in their names (for example in StorageConfig, PropertyCompat and the various launcher and manager classes). The suffix adds noise and doesn't describe what the field holds. The wanted outcome is that these fields are named plainly for the value they provide, consistently in every class that uses this pattern, with behaviour unchanged: the same values, the same one-time evaluation and the same public getters.

Right now StorageConfig keeps three public static final Lazy fields, secondaryBrandFlag$delegate, packageNameLazy$delegate and fileProviderAuthorityLazy$delegate. The static initializer assigns them with LazyKt.lazy over the supplier singletons, and getPackageName, getFileProviderAuthority and isSecondaryBrand each cast getValue() from the matching field. The same "$delegate" naming shows up in PropertyCompat, ApkLauncher, AlbumSetLauncher, AlbumLauncher, GlobalSearchManager, CloudConfigManager, SuperAppBridge, CategoryDocumentManager and CompressEntry. The suffix doesn't tell a reader anything, so I want to drop it everywhere.

I'll rename the fields only. I'm not turning them into private fields or swapping the getters for some other caching scheme. The fields are public static final, so other code may read them directly, and I want the change to stay a pure rename. That means I need a project-wide search for every reference to each old name, including direct field accesses from other classes, and I have to update them in the same change or the build breaks. The lazy semantics stay as they are: default synchronized mode, with a supplier that throws being retried on the next access. The comments that describe this can stay untouched.

One edge case is a name clash. Dropping the suffix must not collide with an existing field or method of the same name in each class. In the lines shown, no such clash appears in StorageConfig, but I still need to check the other classes. There's no new behaviour to test. The existing tests for getPackageName, getFileProviderAuthority, isSecondaryBrand and the isEnabled getters should pass unchanged, and compiling the whole project is the real check that no stale reference to an old name remains.